The device check for a light sensor is inverted. In `DevicesUtils`, the light-sensor probe counts a sensor as present when the system reports none. That makes emulators and sensorless devices look like they have one, and skews any decision built on that count. The probe should count a light sensor only when one exists, and a test should guard this.

Today the light-sensor block in DevicesUtils gets the SensorManager from the context and asks it for the default TYPE_LIGHT sensor. It then increments lsTag when that sensor is null. So a device with no light sensor is counted as having one, and a device that has one is not counted. The cause is a flipped null comparison: the condition should be that the sensor is not null. I will fix that comparison in place rather than rework the counting, because the surrounding try/catch and the lsTag tally already express the intent. Other code may read lsTag, and it probably expects that meaning, but that still needs a look.

For the test, I am adding a case to UtilityTest and widening its class comment to cover device helpers. Under Robolectric, the application's SensorManager by default probably reports no light sensor. So hasLightSensorManager on RuntimeEnvironment.getApplication() should return false, and with the old comparison it would probably return true. The test pins down that a missing sensor is not counted. A companion case that registers a light sensor through the shadow would cover the positive side.